The search-device screen's code uses misleading names. In `onCreateView`, the local variable holding the inflated layout has the same name as a field, so it is hard to tell which view each lookup uses and which view is returned. The parameter of `addLoginData` has a meaningless numbered name even though it is the node that manage-mode results are stored under. Please give these clear names as part of the wider naming cleanup. The screen must behave exactly as it does now. Clear names matter because this tree-building code is easy to break when the names mislead.

In `onCreateView` I inflate `R.layout.fragment_search` into a local called `searchView`. The fragment also has a field called `searchView`, which holds the `relativelayout_search` child. The line `this.searchView = searchView.findViewById(...)` works only because the local shadows the field. The later `searchView.findViewById(R.id.lav_search)` and the final `return searchView` also resolve to the local root, but a reader could easily think they refer to the relative layout. The code is correct today. The risk is that someone drops the `this.` or reorders the lines, and then the lookups run against the wrong view or the fragment returns the wrong view.

The fix is to rename the local to something that says what it is: the inflated root, so `rootView`. I then point every `findViewById` call and the return at it. I keep the field name as it is, because the field may be used elsewhere in the class. Renaming the local is the smaller change and removes the shadowing entirely. `title_fresh` and `title_new` are looked up on `titleView`, the container's parent, so they are unaffected. `containerView`, `commonProBtn`, `iv_noDevice`, `reFreshBtn`, `tv_tipsTitle` and `lavSearch` all come from the inflated root, both before and after the rename.

`addLoginData(TreeNode loginNode00)` takes the node that the manage-mode header groups are attached to. The method first clears children tagged `MANAGE_SEARCH_DEVICE` from that node. It then attaches `loginNode` and `noLoginOnNode`, but only when each group has children. The name `loginNode00` sits right next to the real `loginNode` local, which invites confusing the two. I rename it to `manageNode` throughout the loop and the two `addChildren` calls. A parameter name does not affect callers, so no call sites change. The return value is still `loginNode.size() + noLoginOnNode.size()`.

The same cleanup runs through the other files. `ve`, `p1`, `sd`, `assCount`, `chatDividerItemDecoration` and `align_dialog_volume_seekbar` become descriptive names, and the `IScrollable` parameter `View View` becomes `view`. The one rename visible from outside is `GSCAlertDialog.getAlerType()` becoming `getAlertType()`, so every caller of the old name still needs a look and an update. Nothing here should change behavior, so the main check is that the project compiles. Beyond that, a test should confirm that the fragment still returns the inflated layout root with the no-device and refresh views wired up. It should also confirm that an empty login or not-logged-in group is still never attached under the manage node.